The permission guide hint screen sets up its status bar with a bare 0 for the color and a local variable named org, so it is unclear that the bar is meant to be transparent. Make the intent readable, consistent with the other permission screens, without changing behavior.

In PermissionGuideHintActivity's onCreate, the code takes the object from c_2.s(this) into a variable called org. It calls org.b.color(0), sets fitWindow and light to false, and then calls org.a(). The literal 0 is the ARGB value for fully transparent. A reader has to know that to see the intent, and the name org says nothing about what the object is. The object is clearly the status bar, with its configuration in b, so I'm renaming the variable to statusBar and passing Color.TRANSPARENT, which means importing android.graphics.Color.

Color.TRANSPARENT is the constant 0, so what runs does not change. The fitWindow and light settings and the final a() call stay as they are. AccessibilityPermissionRequestActivity gets the same color(Color.TRANSPARENT) treatment so the permission screens read alike. I'm leaving the unclear c_2 and a() names alone for now. There is nothing new to test. At most, a quick check that the hint screen still draws edge to edge with a transparent bar.